On the registration screen, moving between fields with the D-pad (for example on a TV or with a remote) can leave the newly focused field partly or fully off screen. The form should scroll along with the focus so the focused field is always fully visible. Otherwise users navigating without touch lose track of where they are typing.

Today `handleNavigation` in `RegisterFragment` calls `rootView.findFocus()` and then posts a `FragmentRunnable(this, 8)` with a 150 ms delay. The numeric id does not say what the runnable does, so I can't confirm from here that it brings the focused field on screen. That opaque indirection is the problem. I want the post-navigation step to live in the fragment itself under a readable name, `revealFocusedField`. It should bail out when `isInvalidState()` is true, because the fragment may be gone by the time the delayed callback runs. Otherwise it takes the currently focused view, fills a `Rect` from `getDrawingRect`, and calls `requestRectangleOnScreen` so the enclosing scroll container moves to show it. I'm keeping the 150 ms delay so focus has actually landed before I read it. A null focused view simply does nothing.

I could keep routing through the shared runnable with a new id. A method reference is clearer and keeps the logic next to the fragment. The register button's listener moves to `RegisterClickListener` with the same id 1. That class needs a look to make sure it still triggers registration. Whether `FragmentRunnable` id 8 has other callers also still needs checking before anything there changes. A test should pin down two things: after a D-pad move onto a field below the fold, the field ends fully visible; and a callback firing after the fragment is torn down does nothing.